In the lock screen settings screen, the local holding the display title of the chosen slide style is named `str`. That name says nothing, while the lock style title beside it is named clearly. It should carry a name that explains its role, so the code reads consistently and is easier to maintain.

When the settings list is built, the code looks up the slide style label by indexing the `slide_style` string array with `slideStyle`. It keeps that label in a local called `str` and passes it to a `ListItem` with `ROUND_CORNER_TOP`. The next block does the same thing for the lock style but names its local `lockStyleTitle`. I'll rename `str` to `slideStyleTitle` to match that pattern. This is a pure rename: the array lookup, the `ListItem` arguments and how `slideStyleIndex` is computed all stay the same.

The existing comment still applies. The stored value is used directly as an index, so it must be within the array's bounds, and I'm not changing that. The same kind of cleanup is probably worth doing for vague names elsewhere, such as `b24`, `h`, `m`, `s` and `instance`. Since behaviour does not change, no new test is needed. A check that the slide style row shows the right label for each stored index would still cover this.